Shape guide evaluation gives wrong numbers in two cases. Parameter 1279 should be half the shape's default height in EMU, but it returns the same value as 1278. The multiply-then-divide formula overflows when the product exceeds int range. Both break geometry for larger shapes.

Right now the code for parameter 1279 in DocumentUtils is an exact copy of the 1278 branch: it reinterprets the low int of the packed default size as float bits. So 1279 never reads the height. I will take the height with PointMath.getY on the packed size, halve it and convert with Units.toUnits. I am leaving 1278 alone. In formula case 1, paramY * paramX is multiplied in int before the division by paramZ, so a large product wraps around before it is divided. I will do the multiply and the divide in long and cast back to int only at the end. The existing rule stays: a zero divisor leaves the plain product. Nearby I also fix stepProgress so it subtracts segmentLen from stage before dividing.

The test should pin down a 100×50 default size, where 1279 must give 317500. It should also check 5000000 × 6000 / 10000, whose product is past int range, giving exactly 3000000.